The private helper in SystemBlockNoticeCell that decides whether to show the "user no longer ignored" notice is named isBlocked2. That name is opaque and reads as the opposite of what it gates. Readers of getNoticeText should be able to see what the condition means from the name alone, with no change in behaviour.

The helper computes, once, whether getSession3().getSenderBlockState() and getReceiverBlockState() both equal 2, and caches the result in blockedState. getNoticeText uses it to choose between the unblock_feature_user_no_longer_ignored string and an empty message. The name isBlocked2 only echoes the magic value 2 and suggests a "blocked" state. The only thing it actually drives is text saying the user is no longer ignored, so the name misleads anyone reading the notice logic. I'm naming it after the outcome it signals, isNoLongerIgnored, so it matches the string resource it selects.

I'm only renaming. The caching, the == 2 comparisons and the fallback to "" stay as they are. Reworking what state 2 means belongs in a separate change. The method is private, so the only caller to update is getNoticeText. The inline comments still describe the behaviour correctly. Since behaviour doesn't change, a test would only need to confirm that both states at 2 give the no-longer-ignored text and any other combination gives an empty string.